Across the codebase, view visibility gets set with bare integer literals like 0 and 8. Readers can't tell what these mean without comments that spell out the mapping. The visibility values should be named, so that show/hide logic reads clearly and can't be misread or mistyped.

In YandexGridMap, the bonus marker's bonusTextView has its visibility set to 0 in two places. One is the branch guarded by gridModel.bonus > 0, where the text view gets the rounded gradient background and the formatted price. The other is the alternate branch where inflate2 builds the same marker. 0 happens to be View.VISIBLE, but nothing at the call site says so. The same pattern runs through the other handlers and dispatchers, some of which need comments like "0 is View.VISIBLE and 8 is View.GONE" just to be readable. Behaviour is correct as it stands. The problem is purely one of clarity.

I'm replacing the literals with the View.VISIBLE and View.GONE constants, which means importing android.view.View here. I'm not switching to isVisible-style extensions: this keeps a one-to-one, behaviour-preserving swap that works the same in the Java files. Elsewhere, the comments that only explain the numbers can go, as can the stray int i used as a VISIBLE default. Since the constants equal the old literals, nothing changes at runtime. No new test is needed beyond confirming the markers still render the bonus text.